The network name reported for a non-Wi-Fi connection is whatever the platform calls the link type, lower-cased, so callers receive an open-ended set of strings. They need one of exactly three fixed values, "wifi", "mobile" or "none", so they can branch on it reliably.

Right now getNetworkName returns "none" when there is no active, connected NetworkInfo. It returns the "wifi" literal for TYPE_WIFI. Any other link gets info.getTypeName().toLowerCase(). That type name depends on the platform and the link: a cellular connection usually reads "mobile", but other transports, and some mobile subtypes, come back with different names. Code that maps this value, probably the Unity bridge behind WGObserver.AndroidNetwork, which is expected to report "mobileNet", can only match known strings. Anything else falls through. I collapse every connected non-Wi-Fi link to the literal "mobile" and update the javadoc to match.

I keep the "wifi" literal exactly as it is, because the comment promises that callers may compare it with ==. Returning a literal for "mobile" as well gives it the same property. Ethernet or other non-Wi-Fi links will also read "mobile". That matches the three-value contract the callers want. The callers of getNetworkName still need a look, to confirm none depend on other type names. A test should set an active connected TYPE_MOBILE network and expect the mobile result, set TYPE_WIFI and expect "wifi", and cover the disconnected case returning "none".